The live match detail screen reaches into the match model's public fields and uses old accessor names: codigoDeporteUnificado, narracion, estado, fecha, canalTv, resultadoLocal, getLocalTeam/getVisitorTeam, getShieldUrl and getStats().getValues(). The model and its related classes are being reworked so that data is read only through accessors, with some names changed. The fragment is now out of step with that work. It should read everything through the model's current accessor API, while headers, scores, dates, state labels and the set of tabs shown for each sport stay exactly as they are today.

Today this fragment treats the match as a bag of public fields. It picks the header layout by checking codigoDeporteUnificado against SportCategory.BALONMANO and RUGBY through matchesCode. It decides whether to build tabs straight away by looking at narracion. When building tabs, it reads narracion, alineacion, estadisticasUrl and the teams' stats lists directly. In the header it reads resultadoLocal/resultadoVisitante, the sub-results, canalTv, fecha, estado.id, estado.nombre and periodoId, plus the team name and shield through getLocalTeam/getVisitorTeam and getShieldUrl.

The other code around it is moving the same way. NarracionFragment and LiveFootballFragment are switching from `.narracion`, `.urlWeb` and `golesLocal` to getters. LiveDetailFragment now reads getCodigoDeporteUnificado() and getSportName(), and the host interface loses its type parameter. So the match model no longer hands out its fields, and a few accessors carry new names. These are getLocal/getVisitante, getShield, and getEstadisticas().getStatistics() in place of getStats().getValues(). This fragment has to follow or it will not build. I could leave the fields public and add getters beside them, but that would defeat the point of the wider change. I convert every read to the accessor instead. The sport check becomes SportCategory.containsCode. That is probably the category's current method for this test, but I still need to look at whether it matches a single code the same way matchesCode did. If it does not, handball and rugby could pick the wrong layout, or handball could start getting lineup, comments and stats tabs it never had.

The behaviour must not move. The score string still falls back to "0" for a null side, so local "2" with a null visitor gives "2 - 0". Partial scores still need both sub-results to be non-empty, and are shown in parentheses, for example "(1)". Otherwise both partial views are hidden. The null check on the partial views, for layouts that lack them, stays as it is. In xml mode the date is still formatted in the default time zone, and otherwise in UTC. The non-xml state mapping still switches on the estado id and, in the default branch, on periodoId; periodId 6 still maps to 1. A null id still leaves -1 before resolveEstado is called.

The shield-loading callbacks need care. The home shield callback is constructed with code 14 and the away one with MultiTypeHandler2 and code 12. The home one now goes through ServiceConfig3 instead of MultiTypeHolder4. That class name is unclear, so I need to check that it routes code 14 back to this fragment the same way the old holder did.

Several places cast the match as well. The local and visitor teams are cast to StandingsRow, and the host state is cast to MatchDetails2 before setupTabs. These casts stay as they are, but the renamed getLocal/getVisitante must still return objects those casts accept. In standard mode the stats tab still appears only when both lists are non-null and non-empty. The comments tab still requires a non-null narration with a reader-comments URL.

A test should pin down the tab set for a football match against a handball match, in both xml and standard mode. It should cover the header layout chosen for handball, rugby and other sports. It should also check the score fallback with one null side, the partial-score hiding when one side is empty, and the state label taken from getEstado().getNombre() for the state that shows the channel text.